The error handler for the apply-time-off screen no longer matches the current shared dialog and user-reload APIs. The error dialog's named parameters and the user-reload coroutine's constructor have changed, and this handler still uses the old forms, so it falls out of step with the other error handlers. It should work against the current APIs and behave as before. On session expiry, it should reload the user off the main thread and show a login dialog that cannot be dismissed. On other API errors, it should show a closable error dialog with the right message.

Today the handler launches `LoadUserCoroutine(activity)` with `activity.lifecycleScope.launch` on `Dispatchers.IO` when a `SessionExpiredError` arrives. It then shows an `ErrorDialog` that is not cancelable and uses `OnboardingRedirect` as its listener. For the unprocessable-entity, network and not-found branches that fall back to the generic message, and for the fallback branch, it shows an `ErrorDialog` whose `positiveButton` is the close string. Each of those dialogs gets a `NoOpDialogCallback` listener and a message taken from the matching error type or from `error.localizedMessage`. The trouble is that these call sites still use the old parameter names `listener` and `positiveButton`. They also build `LoadUserCoroutine` with a single argument.

For this handler's calls, `listener` becomes `clickEvent` and `positiveButton` becomes `cancelLabel`. `LoadUserCoroutine` gets a second argument, passed as null. The launch moves to `u2.t_2.f`, taking the scope, `Dispatchers.IO`, a null, the coroutine and a trailing 2. That helper's name is unclear. I use it because the other error handlers change in the same way, and one common launch path beats a mix of styles.

I keep everything else the same: the positional title, message and login arguments, `icon = icon`, `cancelable = false`, and the way each branch builds its message. After this, `launch` and `Dispatchers` are no longer used through imports. `Dispatchers.IO` stays fully qualified, so those two imports can go. `activity.lifecycleScope` is still used, though, and I need to check that it resolves once the `lifecycleScope` import is gone. If it doesn't, that import has to stay. The rename from `positiveButton` to `cancelLabel` may change which slot the close button fills. I should confirm that the close button still shows and still dismisses the dialog.

The other handlers, such as the check-deposit, missed-punch and add-email ones, are being updated in the same pass. The named arguments they pass to `ErrorDialog` differ from the ones used here, so each call site needs its own look against the actual constructor. A test should pin down the session-expired case. It should check that the user reload is started once on the IO dispatcher and that the dialog cannot be cancelled and redirects to onboarding. It should also cover each of the other branches. Each one should show a dialog with the close label, a no-op callback and the message that matches the error type.